In the chat list, a location message's MapView is initialised again every time its row is rebound, for example while scrolling. The map view should be created only once per row holder and then reused, so recycled rows don't repeatedly reinitialise the map.

The bind code in MessageLocationHolder builds a fresh empty Bundle and calls mapView.onCreate on each bind, as its own comment admits. Since RecyclerView holders are recycled, the same MapView instance receives onCreate many times over its life. A MapView's onCreate is meant to be a one-time lifecycle step, so repeating it probably redoes setup work and may stack state on the view. The latitude, longitude and address are what actually change per message, and the address is already set before this step and the coordinates after it.

I'll add a per-holder boolean, mapCreated, and call onCreate only when it is false, setting it right after. It lives on the holder rather than anything static because each holder owns its own MapView. The Bundle stays empty since no state is restored. Other lifecycle calls such as onResume or onDestroy are not touched here and still need a look. A test should bind one holder twice and check that onCreate runs exactly once while the coordinates still update on the second bind.